The save button on the cutting form is wired to the wrong handler, so tapping it does not run the intended submit flow. It should submit with the form's current state: model, colours, options, warning, confirmation and result. Otherwise the cutting entry isn't recorded reliably.

CuttingSaveContent builds its save handler once and keeps it in the composer slot. It rebuilds the handler only when one of its inputs changes or the slot is still empty (M.l_2.a), then casts it to W1.g_2 as onSave. Today it builds a CuttingSaveAction. That probably isn't the class meant to act as the button's click handler. The fix is to build CuttingSubmitAction instead and keep everything else as it is: the same fourteen captured values in the same order, the same memoisation condition, and the same composer.e0 store.

I'm not wrapping or adapting the old class, because the submit action takes exactly the captured states already in hand. I still need to check that CuttingSubmitAction's constructor matches that argument order. It must also satisfy W1.g_2, or the cast fails at runtime. I also need to look at whether anything else still refers to CuttingSaveAction. A test should confirm that pressing save goes through the submit path. It should set savingState, and on failure it should fill errorState. The handler should be rebuilt only when an input changes.